In the loops that read the user's "Favorite" and "Viewed" entries, the local variable holding each mapped _modelMovieFirebase is named adr. That name says nothing about what it holds. It should get a clear name so the code is easier to read and maintain. Behaviour must not change.

Both loops walk the children of snapshot.child("Favorite") and snapshot.child("Viewed"). Each child is mapped to _modelMovieFirebase. A child that comes back null is skipped. From the rest, the film id goes into favs, trimmed, or into views, untrimmed. The local is called adr in both loops. That name is unclear for a movie record and makes a reader stop to work out what it is. I'm renaming it to movie in both places. That is the narrowest fix and touches nothing else.

I'm not merging the two loops into a helper. The favs loop trims the id and the views loop doesn't, so a shared helper would either change behaviour or need a flag. Making the trimming consistent is a separate decision. The null check, the order and the collections all stay the same. Because this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that favourites are still trimmed and viewed ids are passed through as they are.